The label placement code is moving onto the graph-layer types. It needs a few things from the graph it works on. It has to fetch data registered under a key, such as obstacle nodes or an abort handler. It also needs a node's bounds, center and covered area, and an edge's path. Today PathProvider offers none of this, so the label layouter cannot get any of it from the graph.

PathProvider currently declares only the layout-state hooks such as createState(). Its wrappers, getNodeRealizerWrapper and getEdgeRealizerWrapper, are what give a node's box and an edge's path. The label code (Candidate, LabelPlacer) now imports graph.layout.PathProvider, BoundsHolder and PathModel. It calls getBounds, getPathModel and getNodeShape on the graph it gets from a node's or element's owner. The layouter also has to look up keyed data, probably the ObstacleKeys entries and an AbortHandler. So I give PathProvider a HashMap of graph.base.DataProvider with addDataProvider and getDataProvider, and getDataProvider returns null for a key that was never registered. The geometry accessors just pass through the existing wrappers rather than adding a separate geometry service.

getCenter is the box origin plus half the width and height. getNodeShape is the node's rectangle as a Rectangle2D.Double, so Candidate can call intersects on a padded area. The LabelLayouterTest cases pin down the behaviour: free labels end up clear of nodes, path and each other, filtered or fixed labels stay put, and an obstacle node keeps its labels, which depends on the data lookup working.